Our call sites attach stream side effects through a class named `AppStatesGraph$$ExternalSyntheticLambda1`. The name is unreadable, hard to search for, and needs backticks in Kotlin. It says nothing about its purpose. Give it a meaningful name across the codebase, with no change in behaviour.

In this Kotlin function, the `doOnNext` step after the purchase-options request builds `AppStatesGraph$$ExternalSyntheticLambda1(13)`. The name has to be quoted in backticks because of the dollar signs. It is a single class selected by an integer id, and many places use it: repositories, interactors, the billing requester, AliveRunner, the developer options error handler. The id probably picks which side effect runs. What each id does is unclear, so I keep every id exactly as it is (13 here, 12, 16, 17, 18 and others elsewhere) and change only the type name.

I am renaming the class to `StreamSideEffects` in `ru.valvonex.appcore`, since that describes what callers use it for. I am not splitting it into one class per id, because that would touch dispatch logic I don't fully understand. The class declaration, every Java and Kotlin import, and every constructor call have to move together, including the ones I haven't opened yet, or compilation breaks. A search for the old name should return nothing afterward. A test should confirm that each id still produces the same side effect, for example 13 on ProductOptions results.